When creating a local task or importing selected contacts, tapping the button twice quickly can start the work a second time, which can insert the task twice or run the import twice. After the first tap, the button should stop accepting taps until the screen closes.

Right now, the create button in CreateLocalTaskActivity checks the name, then launches a coroutine on Dispatchers.IO to insert the task, and the activity finishes once the insert is done. ImportContactsActivity's import handler does the same kind of background work. Both buttons stay enabled the whole time, so a second tap that lands before finish() launches another coroutine that does the same work again. The simplest fix is to set isEnabled = false on the button right after validation passes and before the coroutine starts. The empty-name and no-selection paths return earlier, so on validation failure the button stays usable. I am not re-enabling the button on success because the activity closes anyway. Whether a failed insert or import should re-enable it probably still needs a look.

In LocalTaskJobsTest, I add a check right after each performClick that the button is no longer enabled. The existing checks stay as they are: the activity finishes, the task exists, and the import toast and customer list are still correct.